The category list tests give the app 15 seconds to show its first product titles after launching from a link. On a slower machine or with a heavier suite, a launch that works but loads slowly fails anyway. The first-load wait should be longer so the tests only fail on real faults.

Both tests in CategoryListTest launch the app from a category link through AppDriver. They then call runUntil and wait up to 15000 ms for the expected number of titles: six for category 10 and two for subcategory 11. Only after that do they check the order or the contents. This first wait covers a cold start, when the app launches and fetches from the shop server. That is probably the slowest step in the test, and 15 seconds leaves little room once more Robolectric tests run in the same JVM. The new search-page, search-result and CMS tests use 30000 ms for their first wait, so I am moving these two to 30000 ms as well, to match.

I am only raising the first-load wait. The checks stay the same: the exact title order and the subcategory's two products. The wait still stops once the title count matches, so a fast run takes no longer. If the titles never appear, the message still prints visibleTexts, so the failure stays easy to diagnose. A shared constant could hold the value, but each test class writes its waits inline, so I keep that style here.